In the sic bo roll animation, all three dice spin through exactly the same face on every frame, so they move in lockstep and look fake. Each die should tumble independently during the animation, while the final settled values stay the ones actually rolled.

In the rolling branch, while temptimer is above zero, the code draws the dice wall, calls diceSicbo.rollDie() once, then draws all three dice at x positions 205, 265 and 325 using diceSicbo.getValue(). Because there is a single roll per frame and getValue just reads the current value, every die shows the same face on every frame. The comment already says the spinning faces are only for show and that the real outcome is decided in mousedown, so changing how often we roll here should not touch the result.

The smallest fix is to call rollDie() again before the second and third drawDice calls, so each die gets its own random face every frame. I could add separate die objects per position, but that touches more state for a purely cosmetic effect, and one shared die is enough here. I should update the comment to say the roll happens per die. I still need to check whether anything after the animation reads diceSicbo.getValue() instead of the values stored in mousedown, because the last animation roll now leaves a different value in the die.